The title-bar button property that holds the button's factory is exposed under a name, SHOW_KEY, that suggests visibility rather than construction. Anyone reading or setting it to swap a button's factory is misled. The public constant's name should say what the property actually is.

In ButtonDescriptor, the DelegatedProperty in group "Title Bar Button" is labelled "Factory", has type Settings, and is described as "Creates the button." Yet its Java name is SHOW_KEY. MenuUtil uses it to decide when to rebuild a slot. A slot is rebuilt when it is empty, or when the key's entry in buttonValues contains SHOW_KEY, and only if a factory and an action exist. Visibility is computed separately from isVisibleFor, the action state and DockConfiguration.showsButton, so the name SHOW_KEY invites confusion with that logic. I am renaming it to FACTORY_KEY and leaving the property's label, type and behaviour as they are.

Since the constant is public, every reference has to move: createNode, getFactory, the rebuild condition and comment in MenuUtil, and the DockingActionsTest case that sets a new factory. Other callers across the project probably exist and still need a search. The existing test already pins the behaviour down: setting a factory on CLOSE_BUTTON swaps in a JToggleButton and detaches the old button.